The map app's home tests are split in a way that doesn't match what a user sees. One test checks the scan button on a fresh map home, while the tutorial-chain test ends by opening a second map home and only checks that no tutorial reappears. The scan button's visibility should be checked on that second home, after the tutorials have run once. Separately, the logout test reaches into the auth helper's state instead of relying on the form coming back. The doc comments on the test helpers add little and can go.

Today `scanButtonOnlyOnTheMapAppsHome` builds a fresh map `HomeActivity` and asserts `fabScanView` is `VISIBLE`. It then calls `left(map, 6)` and expects `GONE`, and finally expects `GONE` on a news home. `tutorialsChainOnce` separately builds a map home, clicks through the three `FancyShowCaseView` tutorials (`fab_tut1`, `fab_tut1_1`, `fab_tut2`), and then asserts that a second `home("map")` shows none. So the scan button is only ever checked on a map home whose tutorials have not run yet. The second home in the tutorial test, the normal state a returning user lands in, is built and thrown away after a single null check.

I'll fold the scan-button checks into the tutorial test and rename it to say what it now covers, something like `mapAppChainsItsTutorialsOnceAndShowsTheScanButtonOnHome`. The second map home gets kept in a local. On it I assert no showcase, then `fabScanView` `VISIBLE`, then `GONE` after `left(home, 6)`, then `GONE` on a news home. The standalone scan test then duplicates those checks and can go. I could keep both tests and only extend the tutorial one. But then one test would check the button with tutorials pending and one after, and I'd rather have a single story that follows the real flow. I'm not sure whether the button's visibility while a showcase is up is well defined, so I'll stop asserting on that moment rather than guess.

In the logout test, after `account.getChildAt(1).performClick()`, the check `assertFalse(UserAuth.isLoggedIn(home))` looks at stored auth state rather than the screen. The next assertion, that child 0 is back to an `EditText`, already covers what the user sees after logging out, so I'll drop the `UserAuth` check. It's worth checking whether `UserAuth` is still used elsewhere in this file. If not, its import becomes unused and should be removed too.

The Javadoc comments on the class, on `browse`, and on `login` mostly repeat what the method names and bodies say, so I'll remove them. The resulting test should pin down three things: tutorials chain exactly once, a returning map home shows the scan button until the drawer's sixth item is chosen, and the news app never shows it.